The bookmarks screen has several faults. Prices with decimals, or prices above int range, make the header cards throw, and in the list load they end the whole load. When a bookmark request fails, including on a timeout, the screen resends it at once with no limit. It keeps doing this until the server answers, so the spinner spins forever. The loading view is shown from a background thread. While delete mode is on, every key press leaves delete mode, not only Back. I want large and fractional prices shown correctly, failures to stop with a message, and only Back to exit delete mode.

Today the two header blocks that fill h1_price and h2_price strip grouping commas from post_price. They then call Integer.valueOf and format the result with a US NumberFormat. The list loader does the same with Integer.parseInt before rounding into mPrice. So "250,000.6" throws a NumberFormatException, and so does any value above 2147483647. In the loader that exception ends the entire load, so one odd post hides all bookmarks. The loader's own comment already admits this.

For the header blocks I'll parse with Double.valueOf and hand that to the same formatter. A US number instance keeps decimals, and a double covers values far beyond int range. In the loader, Double.parseDouble followed by the existing Math.round(d) gives a rounded whole-number string. That keeps the stored mPrice comma-free and integral. The adapter then formats mPrice. It currently uses Integer.valueOf, which would still throw for 3,000,000,000, so it has to move to Long.valueOf in the same change. I'm choosing Double over Long for parsing the raw server string because the raw value may carry a fraction. Only after rounding is an integer type right.

The error listener in reqBookmark sets waiting false, logs, and calls reqBookmark again. There is no count or delay, so a dead server produces an endless stream of requests, and the loading view never goes away. Adding a retry count or a backoff is possible. But the simpler and clearer behaviour is to stop: hide loading, and show a long Toast saying "خطا در اتصال به سرور". The user can reopen the screen to try again. MainActivity's reqMain has the same loop and needs the same treatment. There, the swipe refresh spinner also has to stop.

The loading thread posts animateView through a Handler created on the UI thread. That part is fine. But it then calls loading.setVisibility directly from the worker thread, which touches a view off the UI thread. I'll post that call to mHandler too, so both steps run on the UI thread. MainActivity has the identical pattern with MainActivity.loading.

In onKeyDown, the check is deleteBookmarkStatus == true alone. That means volume or any other key calls callBtnBack and returns false. Adding keyCode == KeyEvent.KEYCODE_BACK limits delete-mode exit to Back. Other keys fall through to the default handling, and Back outside delete mode still closes the activity.

Tests should pin down several things. A bookmark with price "250,000.6" should show "250,001" in the list. A price of "3,000,000,000" should show grouped and not break the load. The header cards should format fractional and large prices without throwing. A failed request should hide the loading view and not issue a second request. A non-Back key in delete mode should leave delete mode active, while Back should still exit it. The MainActivity tests already assert the matching price and search behaviour there.